In the stock history (HPP) report, ticking Show PID and entering a PID does not filter the rows correctly. The PID condition is not combined with the period, item and warehouse conditions that make up the report's WHERE clause, so the query comes out wrong. When Show PID is ticked and the PID box is left empty, the error message appears but focus jumps to the period field instead of the PID field. Both should behave as a user expects: the report shows only rows for the entered PID, and the PID field gets focus.

Today FilterSql() rebuilds the filter buffer with the period, item and warehouse conditions, and setWHERE later joins that buffer into sql, with the ORDER BY added last. The PID condition does not go through filter in either branch: both call JBSQL.ANDFilter on sql itself. When Show PID is ticked, the exact match sl.pid='…' is appended to sql before setWHERE runs, so it is probably not placed inside the WHERE clause built from filter. That would explain the broken or wrong query. The simplest fix, which follows the pattern the method already uses, is to send the ticked-case match to filter so it is ANDed with the other row restrictions and goes through the same setWHERE path.

I am limiting this to the ticked branch. The unticked branch, the "(sl.pid=… OR sl.pid IS NULL)" match, still goes to sql, and it probably has the same placement problem. It needs a separate look rather than being folded into this fix. The field comment and the FilterSql() comment both say only period, item and warehouse go into filter, so I update them to say the PID match is included when Show PID is ticked.

In the validation step, the empty-PID check already prevents FilterSql() from building sl.pid='' when the box is ticked. However, it calls jBOSPeriode1.requestFocus(), which sends the user to the wrong field, so it should focus txtPID instead. A test should check two things. First, with Show PID ticked and a PID entered, the generated SQL has the sl.pid match inside the WHERE clause next to the other conditions and before the ORDER BY. Second, an empty PID leaves focus on txtPID and stops the report from running.